Two problems show up in the result handling for the home video lists and the splash screen. When another page of videos arrives for the hair, make-up, Welritec or nail lists, the list is told about far more new rows than were actually added. That risks wrong animations, inconsistency errors or crashes once the list has grown. Separately, on one outcome of the splash screen's request, nothing happens: the progress indicator keeps spinning and the user never reaches the main screen. Pages should report exactly the rows they add, and the splash screen should always move on to the main activity.

In each of the four paging branches, the handler computes `start` as the list size minus the size of the page just appended and `end` as the new list size. It then calls `adapter.notifyItemRangeInserted(start, end)`. The second argument of that call is an item count, not an end position. For a list that grew from 20 to 30, the adapter is therefore told that 30 items were inserted at position 20. The comment above the hair branch already describes the intent as "notified for 20 to 30". The fix is to pass `end - start`, which equals the size of the page. I could pass `hairVidModel.items.size()` directly, but keeping `start` and `end` and subtracting mirrors the existing variables and comment and keeps the four branches uniform. When a page comes back empty, the count is zero, which is harmless.

The splash branch has nested conditions that each handle their case and return. When none of them applies, control reaches a bare `return`, which leaves the `splashscreen` activity on screen with its progress bar visible. For that fall-through path, I will cast `this.target` to `splashscreen`, hide `binding.progressBar`, start `MainActivity` and finish the splash. This matches what a successful splash is expected to do. I still need to check that the earlier inner branches really return in every case they handle, so this doesn't navigate twice, and that the target at this point is always the splash activity.

Tests should cover several things. The adapter should receive an insertion at the old size with a count equal to the page size, for each of the four fragments. An empty page should produce a zero count. On the splash fall-through path, the progress bar should be hidden, `MainActivity` launched and the splash finished exactly once.